In BaseController, a couple of methods store a value in a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. Return those expressions directly so the code reads cleanly, without changing any behaviour.

isAsyncAction puts the result of checking for a non-null AsyncMethod annotation with isAsyn() true into a boolean named async and then returns it. In onSchemaCall, the try block stores the result of actionInfo.method.invoke(this, callbackId, params) in result and returns that. Neither variable is used anywhere else, so both can be folded into the return statement. Short-circuiting still guards the null annotation. The exception handling stays the same, since invoke still runs inside the same try and any exception still reaches printStackTrace.

I am leaving the odd annotation member name isAsyn alone. Renaming it would touch the annotation and every place it is used, which is beyond a local cleanup. The other files in this sweep probably get the same treatment, so they need a look for consistency. No new test is needed, but existing tests for async detection and for dispatching a scheme call to its method should still pass unchanged.